The channel list item view depends on helpers with unclear names from the `unnamed` package. `ToStringHelperFactory` does the state check, and the view's layout params are cast to a type called `vf`. It also refers to Spicerack proto types as nested `SpicerackLayout.X`/`SpicerackData.Theme`, while sibling widgets such as BooleanSwitchItemView already use the flat `SpicerackLayout$X` names. The goal is for this widget to use the standard precondition and RecyclerView layout-params types, and the same proto type names as its siblings, so it reads clearly and builds consistently with the rest of the widget package. Behaviour must not change.

Right now ChannelListItemView gets two things from the `unnamed` package. `ToStringHelperFactory.checkState` guards bindView, throwing "Cannot bind this ListItemUnion as a ChannelListItem." when the union has no channel item. `vf` is the type setTopMargin casts getLayoutParams() to before writing topMargin. Neither name says what it is. The comment in setTopMargin says the parent hands out `vf` params, and the field it writes is `topMargin`. So this is the layout-params type of the list the cards live in, and that means RecyclerView.LayoutParams. The state check has the usual (condition, message) shape, and Guava's Preconditions.checkState has that same signature.

The same cleanup runs across the widget package. ProgramListItemView moves from `Checks` to Preconditions. BooleanSwitchItemView and CloudLayoutInflater move from `ToStringHelperFactory` to Preconditions. BooleanSwitchItemView already refers to `SpicerackLayout$ListItemUnion`, `SpicerackLayout$ItemUnion` and the like as their own types. This file should match that. So the field mItem, both bindView overloads, bindChannelLogo, onMenuItemClick and the theme constant `SpicerackData$Theme.BLACK` all switch to the `$` names. The Javadoc on bindView should name the type the same way. The file still imports the outer `SpicerackLayout` and `SpicerackData`, so I need to check that the `$` types resolve here, since BooleanSwitchItemView imports each one explicitly. I also need to make sure no other reference in the file still uses the old dotted form.

Keeping the old helpers behind a thin wrapper would be the smaller edit, but it leaves the unclear names in place. It would also split this class from its siblings, which now call Preconditions directly. A plain Guava call and the real RecyclerView type explain themselves. For the cast, I could skip it and use ViewGroup.MarginLayoutParams, which would be looser. But the comment says the parent supplies `vf` params, and RecyclerView.LayoutParams extends MarginLayoutParams anyway. Casting to the exact type keeps the documented assumption, and a view placed in some other parent still fails loudly as it does now.

Behaviour must stay the same. bindView still assigns mItem before the check. The message text stays identical. A union without a channel item still throws IllegalStateException, assuming the old helper threw that same type, which is worth confirming. The `Object` overload still casts and throws ClassCastException for other types. setTopMargin still sets the margin and then re-sets the params so layout runs again. bindChannelLogo still sets the margin to 0 when there are no logos and the callsign is empty, and to 1 otherwise. It still uses the same crossFade, dark placeholder and fallback-to-alt-text chain, with the black theme.

Beyond this file, the project needs the Guava and androidx RecyclerView dependencies available to this module. Any other classes still importing `unnamed.ToStringHelperFactory` or `unnamed.vf` probably need the same treatment before those helpers can go. ImageRequestManager.loadChannelListItem and the listener callbacks must accept the `$`-named types. A short sketch of what they take is worth checking.

A test should check these cases:
- Binding a ListItemUnion with no channel item throws IllegalStateException with the unchanged message.
- Binding a channel item with a logo or callsign inside a RecyclerView gives a topMargin of 1.
- Binding one with neither gives a topMargin of 0.
- Passing a non-ListItemUnion to bindView(Object) throws ClassCastException.
- A menu click before a gesture listener is attached is silently dropped.